In the static initializer of mcreator_staffOfTheAssassin, the local holding the tool material for the staff is called `enumt`. That name says nothing about what the value is, which makes the setup harder to read. It should get a clear, descriptive name, and the item's behaviour should stay exactly the same.

Right now the static block calls EnumHelper.addToolMaterial("STAFFOFTHEASSASSIN", 1, 0, 1.0f, 0.0f, 0) and stores the result in a final Item.ToolMaterial called `enumt`. That local is then passed to the anonymous ItemSword subclass assigned to mcreator_staffOfTheAssassin.block. The name is unclear. It reads like a typo for "enum" and hides the fact that it is the tool material whose argument order the comment above it explains. Renaming it to `toolMaterial` matches its type and that comment.

The variable is local to the static block, so the rename stays inside that block. I still need to check the rest of the block for any other use of `enumt`, including inside the anonymous class body, and update those too. No API, registration name or material values change, so nothing outside the block is affected. The code still has to compile. Beyond that, the item is expected to keep its harvest level, uses, damage and its "sword" tool class.